The admin and customer test bases each define their own helper for reading the stub store under its lock. They also each define a matcher for unlabelled clickable nodes, and the two matchers are named and spelled differently and check different things. This duplication drifts and confuses test authors. The goal is one store-reading helper and one unlabelled-node matcher, shared by every test that runs against the app.

Right now AdminTestBase and CustomerTestBase both declare an identical inStore that synchronizes on store and runs the lambda against it. Each also has its own matcher for a clickable node with no label. The admin one is named unlabeled and treats a node as unlabelled when Text and ContentDescription are empty and EditableText is null. The customer one is named unlabelled and checks only Text and ContentDescription. Both bases extend AppTestBase, and store probably lives there, so that is the natural home for both helpers. I prefer that to having one subclass borrow from the other, which would tie unrelated suites together.

I'm keeping the admin version of the matcher, the stricter one that also excludes nodes holding editable text. Customer tests switch to the unlabeled spelling, which means the cart tap in CustomerShopTest and the project-link tap in CustomerAccountTest need updating. The stricter check could make a customer match fail if the target node carried EditableText, but an icon button probably doesn't. Imports follow the code: the semantics and hasClickAction imports move into AppTestBase together with ShopStubStore, and the subclasses drop theirs. The existing customer tests passing unchanged, apart from the rename, is the check that nothing narrowed.